Several Robolectric test classes each carry their own private copies of the same UI-driving helpers: tapping a view and letting the looper settle, reading row names out of a RecyclerView, finding a row by name, long-pressing, and resetting app statics between tests. The copies drift apart and clutter every test. The shared test device helper should own these steps so each test reads as the user's actions.

In the large-files test, tap clicks llLargeFiles on the main activity and then calls Device.next to pick up the started LargeFilesActivity. names walks the adapter, pulls each laid-out holder, and reads R.id.tvName into an ArrayList. The extract, music and documents tests hold near-identical copies of this, along with their own settle, tap, longPress and freshProcess helpers. ExtractTest even asserts that each holder is laid out, and the others do not. The fix is to centralise these in Device: open (click and next in one step), names, row, settle, tap, longPress, drawerRow, sheetOption and freshProcess. Each test then drops its private version and the imports that go with it, such as TextView, RecyclerView and ArrayList here.

I keep the local names wrapper because it calls Device.idle first. Whether Device.names itself settles still needs a look, since ExtractTest calls settle explicitly before it. The null-holder assertion should probably live in Device.names, so a row that is not laid out fails clearly rather than with a NullPointerException. The existing tests are the check: row lists and ordering must come out unchanged.